The backend settings screen's collector still reads the view model's old `statusFlow` and `connectionFlow` fields. The view model now exposes the selected backend and backend events under different fields, so the fragment no longer matches it. The collector should observe the current selected backend as state and backend events one callback per emission, keeping the settings screen in sync.

Right now the collector gets the `PrivBackendFragment` view model and pulls two fields, both typed as `SharedBaseFlow`. It passes `statusFlow` to `DbUtil.collectState` with callback index 0 and `connectionFlow` to `DbUtil.collectEvents` with callback index 1, all in the current coroutine scope. The view model has probably been reworked to expose `selectedBackend` as a `MutableStateFlow` and `backendEvents` as a `MutableSharedFlow`, so the old field names and the generic type no longer line up. I point the collector at the new fields and type the locals with the concrete flow types, which needs the two kotlinx flow imports. State keeps going through `collectState`, where only the latest value matters. Events keep going through `collectEvents`, where every emission counts. That split fits the StateFlow/SharedFlow difference, so the collection style and callback indices stay as they are.

I still need to check that `collectState` and `collectEvents` accept these concrete types, or a supertype of them. I also need to confirm that `FragmentCallback` handles what the new flows emit, since values from `selectedBackend` may differ from the old status values. A test should verify two things. The state callback fires with the current selected backend when collection starts. The event callback fires once for each backend event, including repeated identical ones.